The stage list adapter works, but its item-building code is awkward to read and maintain. Every time a new stage button is created, it looks up the layout inflater from the activity again instead of reusing one. The local variable holding the stage button is named as if it were the button that was clicked, when it is just the button being bound for a position. Tidy this up without changing how stages look or respond.

Right now `getView` reuses `convertView` when it can. When it has to create a view, it fetches the inflater through `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it, and inflates `R.layout.bubblestage_item`. The resulting Button is held in a final local called `clicked`. It gets the stage label and an id of `position + 1`. Its background is `R.drawable.unlocked` when that id is `<= unlockedStages`, and `R.drawable.locked` otherwise. Its click listener checks the same condition, plays the unlock animation and calls `listener.onStageSelected(position + 1)`.

The name `clicked` suggests it means "the view that was clicked", but it is used for the whole bind, well before any click. Inside `onClick` it also sits next to the `v` parameter, which really is the clicked view. I'll rename it to `button` everywhere it appears. For inflation I'll use an `inflater` field so the system service lookup and cast happen once, not on every new row. I need to check that field is set in the constructor, probably from the activity, and add it there if not. Keeping a per-call lookup with a nicer name would still leave the repeated service call and cast in the hot path. An inflater field is the usual adapter pattern.

Behaviour must stay the same. The id is still `position + 1`. The same `<= unlockedStages` comparison still drives both the background and the click handling, so with `unlockedStages` at 3, positions 0 to 2 stay unlocked and position 3 is locked. The listener is still reattached on every bind, so recycled buttons report their current stage. A test should check those boundaries, and that clicks on an unlocked button call `onStageSelected(position + 1)` while locked ones do not, for both new and recycled views.